safeApiCall cannot read the success flag from responses whose body is a Kotlin class, because turning the body into JSON fails. The signed-out branch should also reliably clear the stored session, sign out the current screen and return code 50.

Today safeApiCall re-reads response.body() as JSON to check "success", but calls the helpers as plain functions, toJson(item) and logout(context). The toJson helper is declared as an extension, T.toJson(), so I call it as item.toJson(). The logout helper is probably a Context extension too, which still needs a look. The real failure sits in the helper: it builds Moshi without KotlinJsonAdapterFactory, and Moshi refuses Kotlin classes. So I add the factory there rather than switch this call to Gson, which the helper file also imports. That keeps one JSON path for every RESPONSE_TYPE.

A null body probably still makes toJson throw, and so does a missing "success" key. Both need a look. A test should cover a Kotlin data class body with success true returning DataResponse(true, 20, item). It should also cover the signed-out path: prefsDao.logout and context.logout are called and code 50 is returned.